The adapter for internet file rows names its view holder's RecordFile field "fecordFile". That misspelling makes the binding code harder to read and search. The sibling adapters have similar naming slips, such as capitalized parameter names and a file variable called imageFile. The holder's field should have a clear, correctly spelled name, with no change to how rows bind, show progress, or refresh.

In onBindViewHolder, the holder's RecordFile gets the file in ADD mode with a null delete listener. Its progress is set only when the resource's status is DOWNLOADING, and then updateViewStatus redraws the row. The constructor sizes the item from the screen dimensions and looks up the view by R.id.recyclerview_recordselectfile. All of this uses a private field spelled "fecordFile", which is a typo for recordFile. It is misleading and hard to grep for. I rename the field and every use of it in the holder constructor and the bind method. I am not extracting helpers or restructuring the bind logic, because the goal is a pure rename with identical behavior.

The field is private to the inner FileHolder, so the enclosing adapter is probably its only user, though a quick search is still worthwhile. The same cleanup fits the sibling adapters: lowercase the capitalized parameters in the bitmap adapters and LocalFileAdapter.addData along with their javadoc @param tags, and rename imageFile to file where a generic file is deleted. No test should need new assertions. The existing behavior of progress shown only while downloading, followed by the status refresh, has to stay unchanged and the build has to compile.